The password-login tests check the older-session PIN path twice. One test confirms the right PIN at the start and reaches the main screen. A second test repeats the whole setup only to show that a wrong PIN counts as one failed attempt, not two. The repeated setup makes the suite slower and harder to maintain. I want a single test that covers both: a wrong PIN at the start counts once, and after that the right PIN still leads to the PIN's session.

Right now anOlderSessionConfirmsItsPinAtTheStart and aWrongPinAtTheStartCountsOneAttempt share the same setup. Each registers an account elsewhere with PIN 2468. Each then loads that user from the backend state, stores the user data, phone and auth token in UserStorage, launches, and reaches PinActivity. After that they split. The first types 2468 and checks that MainActivity is reached with the PIN flow current. The second types 1357, waits for "Intento 1 de 3", idles, and checks that the backend's pinCheckFailedAttempts is 1.

I plan to merge them instead of pulling the setup into a helper, the way the home tests do with their start helper. Chaining the two steps proves more than either test alone: it shows the PIN screen can still be used after a wrong attempt. The merged test keeps the "Ingresa tu clave" check, then types the wrong PIN, then makes the same wait, idle and counter checks. Then it clicks "Aceptar", which probably dismisses the attempt notice. The exact dialog text still needs a look against the screen. Last, it types 2468 and expects MainActivity with UserStorage.PIN as the current authentication flow.

One edge case matters here. The counter check has to come before the correct PIN, because a success might reset pinCheckFailedAttempts. The doc comment should be widened to say that the one test now pins both the single counted attempt and the recovery to the PIN's session.